SbvFaceAlignmentInfo keeps the face orientation in a private field whose name is misspelled, "Oreintation", while the public getter, setter and toString label already say "Orientation". The mismatch makes the class harder to read and search. This belongs to a wider readability cleanup of the Sbv Parcelable classes. The spelling should be consistent everywhere, with no change to the public API or to how the object is parcelled.

Today the private field mFaceOreintation backs getFaceOrientation() and setFaceOrientation(), and toString() already prints it as "mFaceOrientation=". Only the internal identifier is wrong, so renaming it to mFaceOrientation fixes the problem without touching any public method names. Callers outside the class reach the value through the accessors, so they should not notice any difference. The field is private, so I expect every use to be inside this class. Besides the getter, the setter and toString, the Parcel constructor and writeToParcel probably read and write it too, and I need to rename it there as well. The compiler will flag any reference I miss, since the old name will no longer exist.

A rename changes neither the field order nor the types, so the parcel layout stays the same. Nothing needs updating on the reading side. The other Sbv classes are getting similar cleanups, such as clearer parameter and builder names, and none of them should change behaviour either. A useful test writes an instance to a Parcel and reads it back, then checks that the orientation array and toString output are unchanged.